Once a viewer dismisses the AllaBex overlay in the player, nothing records that, so a later state update can bring it back. The player screen also cannot push AllaBex state itself. A dismissed overlay should stay hidden, and the player should be able to drive it.

Today `AllaBexViewModel` keeps `uiStateFlow` private. It starts hidden with no frames and is exposed only as the read-only `uiState`. Outside code can only observe it and cannot push a state. There is also no record of whether the user closed the overlay. In the same class, `visibilityFlow` and `visibilityLiveData` are already public mutable holders. I follow that pattern. I make `uiStateFlow` public and add a plain `isDismissed` flag that defaults to false. I could add a dismissed field to `AllaBexUiState` instead, but then every place that builds that state would need to change. A separate flag set once by the dismiss action is simpler.

The flag is a plain var, not an observable, so whoever pushes state probably has to check it first. It lives only as long as the view model, so it resets after that. The player fragment also needs work: I am making `playerViewModel` and `composeView` public and adding the Compose interop imports it uses, and the call sites still need a look. A test should check that the initial state is hidden with empty frames, that `isDismissed` starts false, and that a pushed state does not show the overlay once it is set.